In the session list, tapping any row opens the ordinary chat screen, even the session that holds pending "wait to do" items. That session should open its own to-do screen. The preview line under each session also shows the raw short text of the last message, which is not the summary users should see. Tapping the to-do session should go to its screen, and the preview should show a proper per-message summary.

Right now SessionAdapter binds each row's subtext straight from message.getShortText(), or an empty string when there is no message. The row's click listener maps the adapter position back to the session by subtracting headerCount, checks that the index lies in bounds, and always starts ChatActivity with the session's uid, name and sid. Nothing tells the wait-to-do session apart, so it lands on a chat screen that does not fit it. The fix in the click handler is a check on the sid. If it equals SidManager.WAIT_TO_AID, I start WaitDoMessageActivity and return. Otherwise the ChatActivity builder call runs as before.

I compare with WAIT_TO_AID.equals(sid) so that a null sid cannot throw. For the preview I call SessionSubtextBean.getSubText(message) and keep the null check, so an empty session still shows "". That way the text for each message type is built in one place and not inside the adapter. WaitDoMessageActivity needs to exist and be registered in the manifest, which is worth a look. A test should confirm three things: a tap on the wait-to-do session opens the to-do screen and not ChatActivity, other sessions still open ChatActivity with their sid, and the preview stays empty when a session has no message.